The find-user filter sheet's view-setup code is hard to read. It stores the fragment in a local named `user` and routes nearly every call through it, so it is easy to confuse with `userData` or with the person being searched for. Several option lists are also misnamed: the age lists are called `edus`, the sport list `cities`, and the smoking list `edus`. I want this cleaned up so the names say what they hold and fragment members are used directly. Every listener, dialog, saved value and timing must behave exactly as it does today.

Today `onCreateView` inflates the binding and then sets `val user = this`. Every click listener, switch listener and `DialogChangeSpinner` delegate then goes through that alias: `user.userData?.apply`, `user.loadProfileData()`, `user.binding.tvSex.text`, `user.childFragmentManager`, `user.delegate.onFillData(user.userData!!)` and `user.dismiss()`. `newInstance` also names its new fragment `user`. The block that clears `isOnChangeStatus` after 250 ms declares its own `user = this@DialogFragmentFindUser`. In a screen whose whole subject is a user and their `userData`, calling the fragment itself `user` misleads anyone reading it.

The alias is probably there because the code is full of nested scopes: lambdas, `apply` blocks and anonymous `object : DialogChangeSpinner.Interaction` implementations. Somebody wanted to be sure `this` pointed at the fragment. Kotlin's name resolution already handles that. An unqualified `userData`, `loadProfileData()` or `childFragmentManager` inside an anonymous object falls through to the enclosing fragment, as long as the object and its interface declare nothing with the same name. So I can drop the alias and refer to members directly. I prefer that to giving the alias a better name or writing `this@DialogFragmentFindUser` everywhere, because either of those keeps the clutter.

The edge cases are all shadowing. I need to confirm that `DialogChangeSpinner.Interaction`, and the interface behind the sex dialog, declare no `userData`, `binding`, `loadProfileData`, `childFragmentManager` or `delegate`. Inside the `userData?.apply { ... }` and `userData!!.apply { ... }` blocks, the receiver is the data object. Unqualified `isFun`, `isTalk` and `isLong` on the right of `chat_for_fun = isFun!!` and its siblings would bind to that object first if its class had properties with those names. I need to check its type for that. The same check applies to the 250 ms `postDelayed` block, where the old explicit `this@` suggests some other receiver is active: `isOnChangeStatus` must still resolve to the fragment. I also need to check that no local named `sex` or `delegate` collides with anything. The `delegate = object : ...` uses are named arguments, so they don't affect lookup.

I also rename locals that lie about their contents. The two age lists become `ages`, the sport list becomes `sports`, the smoking list becomes `smokingOptions`, and the instance in `newInstance` becomes `fragment`. These stay local, so nothing outside the file changes. Dialog titles, the `"dialogSex"` and `"dialogSelection"` tags, the 18-to-121 `until` range and the `"0"`/`"1"`/`"2"` smoking codes all stay exactly as they are. I keep the `!!` uses and the comments about them, since changing behaviour is out of scope.

Nothing else should need to change, because the fragment's public surface is the same: `newInstance(delegate)`, the `Interaction` callback and the fields. I'll still search the project for references that might depend on names inside this file, just in case. Comments that mention the fragment or `userData` should still read correctly after the rename.

A test should lock in that behaviour is unchanged. Picking an age, sport, education or smoking item updates the right field on `userData` and refreshes the labels through `loadProfileData`. Toggling a switch while `isOnChangeStatus` is false writes the value and sets the label to yes or no. Changes made during the programmatic update are ignored until the 250 ms delay ends. Choosing one of the fun, talk or long buttons and then saving sets only the matching `chat_for_*` field, hands the same `userData` instance to `onFillData`, and dismisses the sheet.